The image-upload code in the post-creation screen and the assessment screen marks a failed upload by setting an item's progress to the bare number -1. It then tests for that number in many places: skipping failed items, manual retry, and rendering. The meaning is easy to miss and easy to get wrong. The failed state should be named once and shared, so both screens read and write it the same way.

Right now BaseCreatePostActivity writes -1 into PostData.progress in onUploadImgFail. uploadPendingImages skips any item whose progress equals -1, and retryFailedUpload only resets an item to 0 and re-uploads it when progress equals -1. AssessContentActivity repeats the same convention in its fail callback, its retry click listeners, its resume loop and its adapter rendering. Nothing ties these copies together, so if one of them drifted to a different negative value, failed items would silently be retried or never be retryable. I want a single constant, PostData.UPLOAD_FAIL, on the data class that owns the field, and every comparison and assignment should use it.

I am keeping the value at -1 so behaviour does not change. Some checks in AssessContentActivity test progress < 0 rather than equality, and those still hold. The ordering in uploadPendingImages also stays the same: an item qualifies when it is not "addImg", is not failed, and has progress below 1. One oddity stays as it is. The adapter's click listener compares the captured progress value, not item.progress, and its comment already says so. A test should pin down three things: a fail callback leaves the item at UPLOAD_FAIL, the pending-upload loop skips that item, and retry resets it to 0 and starts its upload.